When an image download for a movie source finishes, the log line and the callback's third argument are labelled "isCacheFile". The value the download task passes there is probably whether the download was canceled. The label should match what the value means, so the log doesn't mislead anyone debugging image loads.

In MoviePlayerHelper, the anonymous DownloadCompleteListener's onComplete takes a third Boolean named isCacheFile. The method logs it as the last item in "image load onComplete …". It then loads the result only if source is still currentSource. The parameter name is probably stale: DownloadTask's listener now appears to report cancellation in that slot. I still need to check the DownloadCompleteListener interface and DownloadTask's call site to be sure that is what it passes. If so, I rename the parameter to canceled in both the signature and the log string. Behaviour stays the same, because the body's logic never reads the value. Nothing else in this file uses it.

I am not going to start skipping canceled results in this handler. The existing source == currentSource check already covers the stale-source case, and a rename keeps the change minimal. There is nothing meaningful to test beyond it compiling and the log showing the value under its correct name.